The product card's sizes block still takes its basket-list dependency as `BasketListInteractor`. The rest of the basket-list consumers are moving to a single shared entry point, including the goods-list size selection, the courier address screen and the "adding as package" block. The sizes block should follow so that every consumer depends on one abstraction for basket contents. If it does not, it will no longer line up with how that dependency is bound in the graph. What the user sees in the sizes block must not change.

Today the sizes block's factory holds a `Provider<BasketListInteractor>` next to providers for `ProductAvailableVariantSizesInteractor`, `ResourceManager`, `Navigator` and `BuildConfigProvider`. That same interactor type appears in four places: the field, the constructor, the static `create` and `newInstance`, which passes it to the `SizesBlockDelegate` constructor.

The need comes from the basket-list domain. Consumers are being moved onto `BasketListFacade` in `ru.melvilor.dmbonus.domain.basketlist`. `GoodsListSizeSelectionMapper_Factory` and `AddingAsPackageBlockDelegate_Factory` already make the same swap, and the courier address view model factory does too, alongside replacing `GetBasketStatusInteractor` with `GoodBasketStatusCalculator`. If `SizesBlockDelegate` keeps asking for the old interactor, it is the odd one out. Depending on what stays bound, it would either drag the old type along or stop resolving.

In this factory I only replace the type, in the import and in all four places. I keep the parameter and field names such as `basketListInteractorProvider` and `basketListInteractor` exactly as they are. Renaming them would be tidier, but the sibling factories keep the old names as well. Keeping them also keeps this step a pure type change, so the order and count of arguments to `SizesBlockDelegate` stay identical.

This factory only wires the dependency, so the real work sits elsewhere:
- The `SizesBlockDelegate` constructor has to declare `BasketListFacade`.
- Every call the delegate makes on that dependency has to exist on the facade with the same meaning. I still need to check those calls one by one.
- The DI module needs a binding for `BasketListFacade` reachable from wherever `SizesBlockDelegate` is injected.
- Any remaining users of `BasketListInteractor` in this feature probably need the same swap. Otherwise two parallel paths into basket state could disagree.

A test should build the delegate with a fake `BasketListFacade`. It should check that the size list and the in-basket markers it produces match what the interactor-backed version gave for the same basket contents. It should also cover an empty basket and a product whose sizes are all absent from the basket.